NameInputDialog has dead code that triggers lint and IDE warnings and makes readers wonder whether something was left unfinished. There is a bare `binding.input.maxEms` read that does nothing and an unused IME insets value in `applyInsets`. The goal is to remove these leftovers so the dialog's intent is clear, with no change in behaviour.

In NameInputDialog, after the length filter is put on `binding.input`, there is a bare `binding.input.maxEms` expression. It reads a property and throws the result away, so it sets nothing. In `applyInsets`, `imeInsets` is computed from `WindowInsetsCompat.Type.ime()` but never used. Only the system bar insets feed into `setPadding`: left and right come from `systemInsets`, and top and bottom keep the view's existing padding. Both statements are dead. I could instead make the IME insets do something, such as padding the bottom, but that would change layout behaviour. Nothing here asks for that, so I am deleting them.

The same cleanup fits the sibling dialogs. Unused `DisplayMetrics` locals and their imports come out of ProDialogFragment and ProgressRewardDialog. Single-use temporaries are inlined in BuyKeyDialogFragment and LoadingFragment. No test is needed beyond checking that the dialog still builds, filters input by `maxLength`, and pads only left and right for system bars.